The sleep record test checks the delete confirmation and the statistics tab, but it only confirms that widgets exist and hold the right text. It never checks that the user could actually see or reach them. A test can pass even when the "Yes" button of the delete dialog, or the average duration, sleep time and wake-up time readouts, are hidden or off-screen. The test should fail in that case, so that it matches what a real user experiences on these screens.

Today the test long-clicks the first row of `rv_sleep` and takes the latest AlertDialog. It fetches the positive button and taps it straight away. On the statistics tab it waits for `tv_average_duration` to read "7h 30min". It then compares the text of `tv_avg_sleep_minutes` and `tv_avg_wakeup_minutes` directly. None of these steps asks whether the view is visible or reachable. A tap or a getText on a gone or covered view would still succeed under Robolectric. That gap is what I want to close.

The Host helper already offers `inReach` and `seen`, and a sibling test uses `inReach` in the same way. The baby milk test waits with `within` until `inReach(month)` holds and the text matches. For the dialog button I plan to wait up to 1000 ms with `Host.within` for the button to come into reach, and only then tap it. A dialog may need a moment to lay out, so a single immediate check could be flaky. For the average duration I will fold `inReach` into the existing 5000 ms await, so both visibility and text have to settle together. For the two time labels I will wrap each lookup in `Host.seen`. That probably asserts visibility and returns the view, which keeps the text comparisons unchanged.

The rest of the flow stays as it is: the server-side deletion await, the tab switch, the "睡眠统计" lookup and the `isFinishing` check. The test should pin down that the confirmation button is reachable before it is tapped. It should also pin down that each statistic is visible as well as correctly worded.